The device pop-up menu and related device screens set and compare device states using bare numbers (0, 3, 4, 5, and elsewhere 1 and 2), explained only by comments that each copy repeats. Readers must decode these codes by hand. State handling should read by name everywhere.

In handleCommand, each menu command maps to a raw code: On sets 0, Off sets 4, Unavailable sets 3, Down sets 5. A comment explains the mapping, and setupMenu repeats it above its switch on device.getState(). RobotPopUp, DeviceStatus and DeviceIcon have the same magic numbers and their own copies of the comment. DeviceStatus even warns that Off is 4, not 1. The duplication is the problem: any mismatch between the comments and the real codes goes unnoticed.

I'll use named constants on SamDevice (STATE_ON, STATE_OFF, STATE_UNAVAILABLE, STATE_DOWN, plus STATE_READ_ONLY and STATE_IDLE for DeviceStatus). With those in place the comments are redundant, so I drop them. I'm not switching to an enum, because getState and setState take ints and the cases need compile-time constants. The values must stay identical, so behaviour does not change. In this file I only convert the setState calls. The switch in setupMenu still uses literal cases and needs a follow-up look now that its comment is gone. I also need to check that SamDevice is visible here. A test should confirm that each command still sets the same numeric state as before.